The audio message body DAO does not fully meet the greenDAO `AbstractDao` contract. It calls an unclear `c()` on the statement instead of clearing bindings, and it cannot refill an existing entity, report whether an entity has a key, or declare that it supports updates. Refresh, save and update on audio bodies need all of this.

Right now `bindValues(DatabaseStatement, MessageAudioBody2)` starts with `stmt.c()`, and it is unclear what that does. The wrapper's actual method for resetting bindings is `clearBindings()`, so I'll call that. Only the cursor-to-new-object `readEntity` exists. There is no overload that fills an existing instance. `AbstractDao` probably relies on that overload for refresh and for reusing cached entities, and it relies on `hasKey` and `isEntityUpdateable` to choose between insert and update.

I could build a fresh entity and copy its fields across, but that would break identity for callers who already hold the instance. So I'll fill the entity in place, using the same offsets as the existing reader. Id, name and avatar sit at offsets 0 to 2 and are nullable, so each read is guarded with `isNull`. Type at offset 3 is a primitive int and is read directly. `hasKey` delegates to `getKey`, which probably already returns the body id. `isEntityUpdateable` returns true. The conversation DAO gets the same completion.

Tests should cover three things. Refreshing an existing instance after a row change, including null name and avatar. `save` choosing update once an id is set. Rebinding a statement so no stale values are left behind.